The birth date a member enters at sign-up or on the profile update screen is only kept on the device and never reaches the account on the server. It should be saved with the account. Also, a new sign-up without a birth date should not show the previous member's date.

When a member signs up, `SignUpFragment` builds `accountJSONObject` with gender, rights, news and uuid, but no birthday. The date is used only after a successful response, through `setBirthday`, and only when it is non-empty. `ProfileUpdateFragment` likewise sends name, surname and gender, but no birthday. So signing in again returns an account with no birth date. I will add a "birthday" entry to both requests. It needs the same conversion the local copy already uses: `convertToLidyanaDate` applied to the text with " / " replaced by "-".

The local guard skips empty dates, so the previous member's stored date stays and appears on the profile screen. I will loosen the check so a non-null but empty birthday also overwrites the stored value. I still need to check that `convertToLidyanaDate` handles "" cleanly. The account and login tests should assert that signin returns "1988-11-02" and "1992-03-14". They should also sign up another e-mail with no date and confirm the birth date field shows "".